The ViewBinding classes for our holders and fragments look views up by raw integer literals like 2131296304 and not by resource ids. Those numbers only match the current R table. Adding, removing or renaming any resource can reassign them, and then a binding finds the wrong view or none, and construction fails at runtime with no compile error. ClazzMsgHolder's binding should look up each of its fields (avatar, content, time, details row, name, title, details, images group, action group, content line) by its named resource id, so the bindings survive resource changes and a missing id fails at build time.

Right now the ClazzMsgHolder_ViewBinding constructor calls Utils.findRequiredViewAsType, or Utils.findRequiredView for llMsgDetails, with a hard-coded integer for every field. The description strings and target types are fine, but nothing ties 2131296304 to "avatar" except that today's resource table happens to give that value. Ids are reassigned when resources change, so the literals go stale without any compile error. The first sign would be an IllegalStateException from findRequiredView, or a ClassCastException-style failure when a view of another type sits at that id.

The fix is to swap each literal for the matching R.id constant and import com.pridano.edu.R. The field descriptions give the names, but the resource names don't always follow the field names. txtContent is txt_content, llMsgDetails is ll_msg_details, actionGroup is action_group, and contentLine is content_line, while imagesGroup keeps camel case as R.id.imagesGroup. I have to check each against the holder's layout XML rather than guess a naming rule. The other bindings I'm touching in the same pass reuse several of the same literals for the same fields. Avatar, content, time and name appear in HomeworkMsgHolder, and imagesGroup appears in ImageHolder. Mapping them to the same R.id names keeps everything consistent. I'm not regenerating the class through the annotation processor here, just fixing the lookups in place. Everything else in the class stays as it is: the llMsgDetails comment about binding a plain View, the target types, and unbind.

There is a subtlety I should check elsewhere. ScanFragment keeps fields like view2131296444 named after the old numbers, and LeaveFragment's comments say the ids must stay in step with the cases in onViewClicked. If those click handlers switch on literals, they need the same treatment or they'll silently stop matching. This class has no click bindings, so that risk doesn't apply here, but I'll look through the rest of the module for leftover ten-digit literals.

For testing, I want to inflate the real ClazzMsgHolder layout, construct the binding, and assert that every field is non-null and of the declared type. The test should keep passing after an unrelated resource is added, which the literal version wouldn't guarantee.